In TrashBridge, the local holding the tree URI built from the granted tree is named `tree1`. That name says nothing about what it holds, and it sits right beside a `tree` variable of a different kind. Rename it so the document-resolution loop reads clearly. Behaviour must stay the same.

The method builds a tree document URI from `AUTHORITY` and `tree` once, before the loop. Inside the loop it uses that URI with `buildDocumentUriUsingTree` to turn each document id into a document URI, then asks `MediaStore.getMediaUri` for the matching media item. The variable is called `tree1`, which is easy to confuse with `tree`, the raw tree id. The number suffix hints at a second tree that does not exist. I'm renaming it to `treeUri` because that states its type and role and sets it apart from `tree`. I'm not inlining the call into the loop, because building it once outside is cheaper and reads better.

This is a pure rename, and its only two uses are at the declaration and inside the loop, so nothing about control flow or null handling changes. I still want to check that no other local in the method is already named `treeUri`. An existing test of the trash path would be enough to confirm that results stay identical.